The Parcelable creators for the autocomplete and map-option types have opaque names like zzd, zze and zza. These names say nothing about which type they build. That makes the serialization code hard to read, review and maintain. Each creator should carry a name that shows which type it builds.

Today AutocompleteUiCustomization exposes its CREATOR as an instance of zzd. Its KDoc also tells readers that the fields are written in the order [zzd] reads. That order matters: each nullable non-string field is preceded by a 0/1 flag, and a mismatch misreads everything after it. A reader has to open zzd to learn that it is the creator for this class. Its sibling classes have the same problem with zza, zzc, zze, zzf and zzg. Renaming each creator to TypeNameCreator keeps it a separate class, unlike folding it into the companion object as an object expression. That way the read logic and its comments stay where they are.

For this file, I need to update the CREATOR initializer and the KDoc link to the new name. Any other reference to zzd in the project probably still needs a look. Renaming does not change the read or write order, so parcel round-trips should behave as before. A test that writes and reads back each type should still pass, including cases with null fields.